In the login screen's input checks, isUsernameFilled and isPasswordFilled keep their result in a local named "flag". The name says nothing about what it holds. This is part of a wider cleanup of unclear locals. Behaviour must stay exactly the same, including the login button being disabled when a field is empty.

Both validators work the same way. A boolean starts false. It becomes true when the string is non-null and not equal to "". Otherwise loginButton.setEnabled(false) is called, and the boolean is returned. The only problem is readability: "flag" does not tell a reader that true means the field has content. The value means "filled", so I'll rename it to filled in both methods. That makes the return value read like the method name.

I could rewrite each body as a single return expression. But the else branch has a side effect, disabling the button, so folding it into one expression would hide that effect or change its ordering. A plain rename keeps the structure and has no risk. Nothing outside these methods refers to the local. A test should confirm that null and empty input return false and disable the button, and that non-empty input returns true and leaves the button alone.